The comments in our data-binding classes name the binding lifecycle methods inconsistently with the short method names we want readers to see. Every binding class, this one included, should use one naming so readers can follow the flag lifecycle the same way in each file. Runtime behaviour must not change.

In this binding, `dirtyFlags` starts at -1L. `executeBindings()` clears it to 0 inside `synchronized(this)`. `invalidateAll()` sets it to 0x1 under the same lock and then calls `requestRebind()` after the lock is released. The Javadoc on the field and the two inline comments describe this using `invalidateAll()`, `hasPendingBindings()` and `requestRebind()`. The sibling bindings are moving to the short names g(), e() and l() for those same methods, with b(), c() and j() used elsewhere. If this file keeps the long names, it will be the odd one out.

I'll keep the work to comment text only. The actual calls to `invalidateAll()` and `requestRebind()` stay exactly as they are, so the flag values and locking are unaffected. Whether the short names really correspond to these methods in the base class still needs a look. The main risk is a wrong mapping, so I'll check that each substitution matches the one the other bindings use. A compile is enough to confirm nothing outside the comments changed.